The offline-then-retry check is copied word for word into the agent-info and addendum tests. Both copies assert the no-connection toast, look for the retry view, tap retry while the service is down, and then tap it again. The row helpers for action-mode taps and drawn row text are also duplicated across the favorites and recents tests. I want each of these flows to live in one shared place so the tests stay consistent and one fix covers all of them.

AgentInfoTest currently opens the agents screen offline and runs the whole sequence itself. It asserts that ShadowToast shows "No network connection." and that ID_LOADING_ERROR is visible. It then goes back online and stops the service, taps retry and waits until the retry view is visible and ID_PROGRESS_BAR is gone, and restarts the service in a finally block. Last, it taps retry once more. AddendumsTest repeats the same block against its own activity. The only difference between the copies is the screen, so the sequence fits as a static helper on AppTest that takes an Activity. That base class already owns setOnline, stopService and startService.

The helper should end with the final retry tap and stop there. Each test then waits for its own result: the progress container hiding for agents, and the list reaching two rows for addendums. The finally block has to go into the helper unchanged, so the service is restarted even if the wait fails. AgentInfoTest then no longer needs its ShadowToast import. The favorites and recents row helpers can move up to AppTest in the same pass, becoming protected.